The icon library builds each vector path by handing its path-data string to an internal helper with an unclear name. We want it to use the standard Compose vector path-parsing API instead, so that icon paths are parsed the same way as everywhere else and the code is easier to read and maintain.

Inside IconLibrary, each path-data string goes through p1.h0_2.a to get a list of path nodes. That list then goes to p1.e_2.a along with the builder, an optional fill or stroke brush, and a flags value. Filled indices get a new j1.k0_2(j1.q_2.c) as the fill with mask 16374, and the rest get it as the stroke with mask 15454. The parsing step is the only part that relies on the unclear helper. Compose publishes the same conversion as addPathNodes in VectorKt, so I'll call that and import androidx.compose.ui.graphics.vector.VectorKt.

I'm leaving everything around the call alone: the brush arguments, the masks, the null placement and the branch on filledIndices. That keeps the swap narrow. I still need to check that addPathNodes returns the node list type p1.e_2.a expects, and whether p1.h0_2 has other callers before anyone removes it. A test should build a filled and an outlined icon and check that the generated nodes match what the old parser produced, including empty path strings.